The report history screen has two list bugs. On pull-to-refresh the backing data is cleared but the visible list isn't told, so it can show stale rows or get out of sync. A failed load-more skips a page on the next attempt. Both should behave correctly.

In the refresh handler I set page to 1 and clear adapter.getData() before calling loadData. Nothing notifies the adapter in between, so until the request returns the RecyclerView still thinks the old items exist while the backing list is empty. A scroll or rebind in that window can hit an inconsistent state. Calling adapter.notifyDataSetChanged() right after the clear keeps the view matched to the data. A ranged removal notification would need the old size captured first, and for a full reset the blanket notify is simpler.

For the failure branch, a null list on a later page finishes load-more as failed and then calls stopLoading(), without touching page. The load-more trigger probably advances page before loading, so the counter stays ahead and the next attempt asks for the page after the one that failed. I decrement page after finishLoadMore(false) so the retry asks for the same page again. The page == 1 path needs no change because page is already 1 there. A test should check that after a failed load-more the retry requests the same page number, and that right after a refresh starts the adapter reports zero items.